The type that holds a view's buttons has an unclear name, ListView2, which says nothing about its role. Every state and presenter that touches buttons has to use it. It should be renamed across the codebase to something descriptive, so that button-handling code reads clearly. No behaviour should change.

Today LayoutContext.getListView returns a ListView2, and the defaults getButtons, getListener and getEventDispatcher pass that type straight through. StateManager.getButtons and AppContext.getButtons return it as well. Callers use it only for button work: setText, setVisible, setEnabled, onAttach for click listeners. In StatePopupBase.dispatchCommand it holds the close button's controls. The name ListView2 hides this purpose. The rename to ButtonPanel is a pure type rename, not a new wrapper or interface: the methods stay the same and only the declared type changes. That keeps call sites such as controls.setVisible working unchanged.

Every import and local declaration has to move together. That includes StatePopupBase, StateMessageBox, StateBoosterExpired, StateVIPAdvantages, StatePopupPromotions, UserBar, and the other users. The returns through StateManager and AppContext must follow too. Any leftover reference will simply fail to compile, so a full build is the main check. Existing popup tests should still pass, covering the close button being hidden and disabled when the popup is modal.